The download-task test reaches the game list ("玩游戏赚钱", "消消乐") behind img2 but never downloads anything from it, so a broken game download goes unnoticed. It should press "下载" on a game and expect the "去安装" state, as the APP download flow already does.

At present, aDownloadTaskListsTheAppsAndStartsTheDownload opens the game list via img2 and only checks that "玩游戏赚钱" and "消消乐" appear. It then backs out, goes to downloadTaskFragment through img1, and only there sets up OkDownloadProvider with Robolectric.setupContentProvider before clicking "下载". A game download on the img2 page would therefore run before the downloader's provider exists. So I move the provider setup up, right after taskTab(), ahead of both pages. The real system starts the manifest provider at launch, so doing it once and early is also closer to how the app actually runs.

On the game page I click "下载" and wait up to 10 settles for "去安装". I assume that text marks a finished game download in this screen. The rest stays as it is: back press, img1, the app list with "天气助手", then "下载", "领取", and the check for an APK install intent. That last check probably still sees only the intent from the APP flow. If the game page also starts an install activity, nextStartedActivity may return that one first, and I need to confirm this still holds.